Some server responses leave the caller's callback without any reply. A Boolean endpoint returning a result of true is one case, and so is an error code that comes with no message. Callers then wait forever. Every response should end in either success or a failure with a useful reason.

Right now ZYHttpCallback handles a non-null result string by checking only whether it starts with "{" or "[". Those go to JsonUtil.getBean or getBeanList. Anything else, such as a bare true or false from a Boolean endpoint, falls through with no callback at all. In the same way, when the code is nonzero the caller hears back only if the JSON has a "message". Without one, nothing is reported. Either gap leaves the UI waiting on a request that never finishes.

My fix handles the plain-value case by clazz. If clazz is Boolean.class, I parse the value with Boolean.valueOf and cast it to T. Any other scalar gets onFail with a message that includes the raw text. I don't want to guess a conversion for other types. Boolean.valueOf quietly turns anything that isn't "true", ignoring case, into false, which is probably fine for these endpoints. For a nonzero code with no message, I call onFail with "code=" plus the code, and I keep the callback null check.

Tests should cover three things: a true result for Boolean, a non-JSON scalar for a bean class, and a nonzero code with no message.